The screen restart lambdas still hold a project-specific `ScreenState` type for the navigation handle. The route composables they re-invoke now take the navigation controller instead, so these captures no longer line up. Every recomposition wrapper should carry and pass the real navigation controller, so that restarts keep navigating correctly.

`ProgressIndicatorBlock` is the restart lambda for `imageDescriptorScreen`. It stores a `ScreenState` in `progressState`, alongside the `DescriptorViewModel`, the enabled flag and the changed flags. Its constructor takes the same `ScreenState`. The navigation handle across the app is moving to `androidx.navigation.NavHostController`. The routes, and helpers like the navigate calls in other lambdas, now expect that controller. A wrapper that still holds `ScreenState` would not match the screen it restarts. A cast at the call site would only hide the mismatch.

The simplest fix keeps the field name and argument order and changes only the type, with its import. Callers then construct the lambda the same way, just passing the controller. I'm doing the same for the sibling wrappers: `StatusBarPanelContent`, `KindSwitchInvoker`, `IndexedStateLambda`, `NavigateAction`, and the casts inside `ContentUpdate` and `ActionRunner`. I still need to check how `invoke` here forwards `progressState`, and whether every constructor call site already has a `NavHostController`. A test should show that restarting the composable passes the same controller instance through to `imageDescriptorScreen`.